Starting a music track means calling `stage.load` and then `stage.setLevel`, and that same pair is repeated in three places in `Game`: toggling sound, restoring the state, and resetting per-stage music. I want this duplication removed without changing behaviour, so the sequence can't drift out of step between callers.

Right now `toggleSound`, the state-0 branch of the state switch, and `resetSound` each call `this.stage.load(...)` and then `this.stage.setLevel(...)` directly. The arguments differ. `toggleSound` and `resetSound` pass `stageId` and `level`, while the restore path passes `this.stage.currentLevel` and `levelBackup`. The pattern is the same in all three, and if one caller changed the order or forgot `setLevel`, a track would start at the wrong volume.

I'll add a small private helper in `Game` that takes a track and a volume and does the two calls in the same order as today. Each site then calls the helper with the arguments it already passes. I'm keeping it in `Game`, not moving it into the stage class, so no other file has to change. All guards stay with the callers: `isActive`, `!stage.loaded`, and the `currentLevel != stageId` check. Nothing about when music plays should change. A test would check that each path still loads the right track and then sets the expected level.